The landing fullscreen middleware drops every action when the user is logged out or when clicks are throttled, not only the button clicks it is meant to gate. Unrelated actions never reach later middleware or reducers. Only landing and fullscreen button clicks should be blocked; everything else should pass through normally.

Right now the middleware returns early for any action when videoAuthManager.isLogin is false or videoClickChecker.canClick() is false. Because next.dispatch is never reached, every action flowing through this store gets swallowed in those states. These guards exist for user taps on ScreenAction.ClickLandingBtn and ScreenAction.ClickFullscreenBtn. They should not affect unrelated state updates. There is a second problem too: canClick() is probably stateful throttling, and calling it for non-click actions may consume the throttle window and block a real click that follows.

I'll compute an isClick flag from those two action types and apply both guards only when it is true. I'm choosing this over moving the checks into the individual when branches, because it keeps the early-return behaviour and the comment in one place. The comment needs updating to say that only click actions are dropped. Tests should check that a non-click action reaches next while logged out or throttled, and that both click actions are still dropped in each state. For non-click actions, they should also check that canClick() is not invoked at all.